When the user confirms the dialog in the organization screen, the remembered handler is the generic managed-route action handler, which is created with a mode argument of 0. It should be the handler that closes the confirmation dialog and runs the organization action. Confirming should then do what the dialog promises.

In OrganizationScreenLambda the composer remembers a handler and only rebuilds it when zChangedInstance is true or the slot is still empty. Today that handler is a ManagedRouteActionHandler built with a leading 0 and the scope, application, organization and six state holders. A dedicated class already exists whose doc says it closes the confirmation dialog and runs the organization action. It is private in its own file, so this lambda cannot reach it. That is probably why the generic handler is in place.

I make that class internal and construct it here with the same arguments, minus the 0. The remember/changed logic stays as it is. I still need to check that its constructor order matches scope, app, organization and then the states. I also need to check that ManagedRouteActionHandler has other users before treating it as unused. A test should confirm the dialog and assert that the dialog closes and the organization action runs once. It should also check that recomposition without a key change reuses the handler.